The column-building code stores the result of the column measure-policy helpers in locals typed as the concrete column policy class. That ties every caller to one implementation, so the helper cannot hand back any other policy, such as a shared default instance, without breaking these call sites. Callers should depend only on the general measure-policy contract, so the helper's return type can widen without any change in layout behaviour.

In this file, two column setups call ColumnLayout.measurePolicy with a SpacedArrangement of 4.0F and Alignments.COLUMN_DEFAULT, and assign the result to a ColumnMeasurePolicy local. After that, each block reads the key hash and the current local map and composes the weighted modifier. The local is only passed along as a measure policy. Nothing seems to need the concrete class, though I still need to check the code after the lines I am touching.

The helper's return type is probably widening to MeasurePolicy. Once it does, any local declared with the narrower type stops compiling. I could cast at each call site or keep a narrow overload, but either would keep callers coupled to the implementation the helper is trying to hide. Declaring the locals as MeasurePolicy is the smallest edit, and it leaves the order of calls exactly as it is. That order matters: the policy, key hash and locals are read before the node starts.

The same pattern repeats in the other composable files. Some of them use ColumnPolicies.measurePolicy, columnMeasurePolicy or column, and one declares its locals as ColumnLayout. All of them need the same retyping, and I should search for any remaining narrow-typed locals. Nothing about layout should change, so the main check is that the project compiles. A test could render one of these columns and confirm that the 4.0F spacing and the alignment still produce the same child positions.